The reply repository's method names don't describe what the methods do. Inserting a received message is called insertSetting, saving a reply is saveSetting, counting welcome messages is insertTimed, and clearAll and flushPending give no hint of their targets. Parameter names are misleading too. Callers read wrongly and are easy to misuse. The names should say which table and which operation each method touches.

Today the DAO and repository methods carry names that don't match their behaviour. insertTimed returns a count of welcome messages for a rule, package and conversation, and MessageService compares that count to 0L. insertBatch inserts a single welcome target. findByRange looks up a message by mgt, text and time. deleteEntry is really an update. Parameter names are off as well: queryFiltered takes mode, conv and source, but the values are a group flag and a start and end time. I'm renaming rather than wrapping with aliases, because aliases would keep the confusing names alive. The query annotations and return types stay as they are, so behaviour doesn't change.

Every caller has to move with the interface: MessageService, the engine data test, this settings screen test, and probably the repository implementation and other callers that I still need to check. The existing tests should pass unchanged under the new names. In particular, the welcome count should go from 0 to 1 after one insert and stay 0 for a different package.